The shape node class that drawing elements and the shape converters work with has names that describe it badly. The type is named as if it were a text range, its top-level check speaks of a "root", and its size getters carry an extra "Value" suffix that the rest of the shape API does not use. Anyone reading the shape element, converter or property-applier code has to keep translating these names. I want the type and these members renamed to clear shape-oriented names, used the same way everywhere. Behaviour must not change: rounding, property reads and writes, and level-dependent branches all stay as they are.

ShapeElement keeps a private `document` field of type `RangeNode` and calls a small set of members on it. `isRootLevel()` decides many branches. `applyBorderProps` is skipped at root level. The width and height setters round the bounds value through `CoordinateCodec.roundToCoord` only at root level. `isBold` reads property 958 at root level. Below root level, `getFormula`, `getLabel` and `getName` go through the owner in `shapeInfo`, while at root level they read properties 896, 4157 and 897. The setters of label and formula text create a `TextStyle3` owner when none exists below root level. `setVisible` writes property 120 only at root level and style boolean 3 in every case, and `isSelected` switches between property 120 and style boolean 3. The type-10 branches of the two scale getters round `getWidthValue()` and `getHeightValue()`. The field also has the package-level `setDocument` and `getDocument` accessors.

None of this is broken. The problem is naming. A node that stands for a shape is typed as a range. "Root level" means a shape that is not nested, which "top level" says more directly. The "Value" suffix on the size getters does not match the plain `getWidth`/`getHeight` style used elsewhere. I am renaming the type to `ShapeBase`, `isRootLevel` to `isTopLevel`, and the two size getters to `getWidth` and `getHeight`. This is a mechanical rename. Every condition keeps its polarity, every property number stays the same, and the rounding calls are untouched.

I considered keeping `RangeNode` as a deprecated subtype or alias so callers could move over gradually. These classes are package-private and internal, though, so carrying two names would just keep the confusion going. I would rather change every caller at once so the compiler reports anything I miss. The same goes for the property-table accessor. In ShapeConverter2 and ShapeConverter4, `getStyleDefaults()` and `getProperties()` on those objects become `getPropertyTable()`, so the `addKey` and `setRaw` calls read consistently. ShapePropertyApplier still calls `shape.getProperties()`. That is probably a different accessor, and I am leaving it alone.

Other code has to change too. In ShapeConverter2, `convertShape`, `getShape`, `checkFloatingShape`, `computeGeometry`, `processShape`, `updateShapeGeometry` and `addDefaultCells` take the new type, and `isConvertibleChart` and `processShape` use `isTopLevel`. ShapeConverter4's `rebuildGroup` signature changes. In ShapePropertyApplier, the `shape` field, `addDefaultTextBlock`, and the static `buildTitleDescription` calls move to `ShapeBase`. `PageSizing.checkShapeLimit` receives `document` and still needs a look to make sure its parameter type is updated. `ChartPart` must keep inheriting `isTopLevel`, so it probably extends the renamed type.

One thing to watch is `getWidth`/`getHeight`. If the renamed class or one of its subclasses already declares a member with either name, for example one returning an internal or rounded value, the rename would silently bind to it. I need to check that these names are free, or that any existing method with that name has the same meaning and return type as the old `*Value` getters, before I rename them. Otherwise type-10 scale values would change without any compile error.

Because behaviour should be identical, tests should pin down the existing semantics across both levels. A top-level shape should get a rounded width and height in the bounds after the setters, while a nested one keeps the exact value. `getFormula`, `getLabel` and `getName` should return properties 896, 4157 and 897 at top level and owner-derived strings below it, with "" when there is no owner. `isSelected` should be false when key 120 is missing at top level. A type-10 element should report rounded document sizes from the scale getters.